Calls that open the cashier overlay pass a bare integer for the overlay type, and the account cache call does the same. This makes it hard to tell which overlay each call means. The parameter of restoreUserInfo is named "info", and the runnable's field is called "key", even though both carry a URL. The wanted outcome is readable intent with no change in behaviour.

PayManager launches the cashier page from three places: the two methods that build payUrl from the cashier base, and the retry path that bumps nestingDepth. Each call hands ActivityStateHolder.launchUrl a literal 1. CacheRunnable calls cache with a literal 0 and then passes its string on to restoreUserInfo. A reader cannot tell that 1 means cashier and 0 means account without going into OverlayController. The names "info" and "key" also hide that the value is a URL, which is what UserParser.readAccountInfo gets.

I want OverlayController to own named type constants, TYPE_CASHIER and TYPE_ACCOUNT, and every caller to use them. The values must stay exactly 1 and 0 so that nothing changes at runtime. I still need to check inside OverlayController and ActivityStateHolder that those are the values they branch on. Renaming the parameter and the field to "url" is cosmetic, but CacheRunnable's public field changes name, so anything reading .key needs a look. A test should pin the constants to 1 and 0, and confirm that each pay path still launches the cashier type.